The receipt "open file" snackbar action, and similar click and binder lambdas, are written against short, unclear type names like gw.j, fw.l_2 and uv.l_2. A reader cannot tell what they are. These should refer to the standard Kotlin lambda, function and Unit types so the code reads plainly and stays consistent across the project.

ReceiptOpenFileAction is the snackbar action that opens the downloaded receipt. Its invoke asks the view model's receiptNavigation to openBrowser with the captured context and uri, then returns uv.l_2.a. The class extends gw.j and implements fw.l_2. These names are unclear, but their use fits the Kotlin runtime types: a lambda base class, a one-argument function interface, and the Unit singleton. So I will name them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The behaviour stays the same. Only the names become readable.

I am not wrapping the class in some local alias or adapter. It is handed to the snackbar builder as actionListener, so it has to stay the same kind of function object that the builder expects. The same renaming has to go through the sibling classes too: ReceiptDownloadSuccessBinder, the back and toolbar binders, ClickHandler, ClearAction, and the printer handlers. In ClearAction and the printer handlers, fs.b_2.H0 becomes Intrinsics.checkNotNullParameter. A compile check is the main test. It should also be confirmed that tapping the action still opens the file.